In the article frame, when an article has no date, the date view keeps whatever visibility the layout or an earlier bind left it with. A reused frame can therefore show a stale or empty date. The date should be hidden when absent, the same way the label and byline views already are.

In the bind path of BaseArticleFrame, a present params.date makes dateView visible and binds the parsed text through frame.parseDate and bindTextView. When params.date is null nothing happens, and a comment says outright that the date view keeps its prior visibility. The label view, by contrast, is set to GONE when it has no text. Because frames are probably rebound with new params, a frame that once showed a date can carry that visibility, and possibly the old text, into an article with no date. The fix is an else branch on the date's let block that sets dateView to GONE, null-safe because dateView may be null. I also rewrite the comment so it no longer describes the old behaviour.

A test should bind a frame with a date and then rebind it without one, and check that the date view is GONE. A second case is a frame with no dateView at all, which should bind without error. The present-date path should keep making the view VISIBLE. The byline handling below is worth a look to confirm it hides the same way, since the old comment claimed it does.